The comment detail screen no longer compiles against the project's current view interfaces, presenter and adapter library. Its imports, interface declarations and delete call still point at package paths and method names that the rest of the codebase has moved away from. It needs to be aligned so the screen builds again and deleting a comment or a reply still reaches the presenter as before.

The activity imports CommentLikeView from an older core view package. It implements the item click and item child click listeners as nested types of BaseQuickAdapter, and it calls presenter.deleteReply with "COMMENT" or "REPLY", the reply id and the loading dialog. Sibling screens are moving their view interfaces into app.view, and their adapter listeners to the standalone com.chad.library.adapter.base.listener package. This screen needs the same treatment, or it will fail to resolve types once those move. I'm using fully qualified listener names in the implements clause, as the other activities do, rather than adding imports. That probably avoids a clash with any BaseQuickAdapter import still in the file, but I should check that. The listener signatures in the newer package may differ. I still need to look at whether the existing onItemClick and onItemChildClick overrides match the new interfaces.

On the presenter side, UserPresenter probably exposes the delete request as submitForm, taking the same type string, id and dialog. I need to confirm that against UserPresenter before switching both branches. The branching stays as it is: only COMMENT and REPLY send a request, and any other type is ignored. A test should check that a selected COMMENT or REPLY item triggers exactly one submitForm call with the matching type and REPLY_ID. It should also check that other types trigger none, and that CommentLikeView callbacks still arrive.